When the app store finishes a self-update download, the app does not install it. The install step only looks for one fixed file, at a fixed storage location, with a name from one particular download. Any other download name, or a device whose external files folder is elsewhere, fails the package check, and the user gets no install prompt. The update the store just downloaded should be offered for install whatever name the SDK gave it, so self-updating works on real devices and not only on one recorded case.

Today installApk builds its File from a hard-coded absolute path under /storage/emulated/0, ending in a specific hash-and-number file name. The store SDK names its download files itself, so that name only matches one past download. Everything after it, the isOwnPackageArchive check and the content URI, works on a file that is usually not there. As a result the check fails and no install intent is sent.

I will resolve the folder from getExternalFilesDir(null) and the SDK's TMAssistantSDK download subfolder, then take the newest regular file in it, since the download that just finished should be the latest one written. Working the name out from the hash the SDK uses would tie me to an internal scheme I can't rely on. I start from a placeholder, none.apk, in that folder. If the folder is missing, listFiles returns null, or the folder holds no files, the placeholder stays, fails isOwnPackageArchive, and no URI or read grant is made. A file that does not exist has a lastModified of 0, so any real file replaces the placeholder. The comparison is >=, so on a tie the file later in the listing wins.

The test in callLiveCommands should place a file with an arbitrary SDK-style name, 8F2A_2.apk, in that folder. It copies target/android/resources.ap_ there, probably so that the package check passes. It then fires onDownloadAppStateChanged with state 100 on the manager's private mSelfUpdateListener, reached by reflection. Finally it checks that the ACTION_VIEW intent carries the provider's tmassistant URI for that exact file. Because of the reflection and the file copy, the test method now needs to declare throws Exception.